After the customer detail screen is recreated, for example on rotation, the kept view model keeps calling the old, destroyed activity. The profile then never reaches the new screen. The recreated screen should show the customer's profile, just as a fresh launch does.

CustomerDetailViewModel gets its customerDetailCallback through the factory, and the profile request starts when the view model is constructed. When the activity is recreated, ViewModelProviders hands back the existing instance, so the factory is not used and the callback still points at the old activity. Anything the request delivers goes to that dead screen and its binding, and the new binding stays empty. Until now handleError called getProfileApi again on every failure, which hid none of this and could loop without end. That retry is being replaced by showing a toast.

Right after get(), I compare the callback with this by reference. If they differ, I reassign it and call getProfileApi again. Making the view model lifecycle-aware would be a larger refactor, and the same check is going into the customers and product-demand screens. On a first launch the callback already equals this, so no second request is sent. A test should rotate the screen and check that the profile appears, with only one request made on a cold start.